The CIFAR-100 to PNG converter swaps the blue and green channels, so every image it writes has the wrong colours. It also only runs against one hard-coded directory on the test split. It should produce correctly coloured images and accept the dataset directory and split from the command line.

Each CIFAR-100 binary record holds a coarse label, a fine label, then 1024 red, 1024 green and 1024 blue bytes. The loop in main reads red, then blue, then green. The buffer named blue therefore holds the green plane, and green holds the blue plane. Swapping the order of the two reads is the smallest fix, and the pixel-building code can stay as it is. Separately, trainOrTest is fixed to "test" and directory to a path under /home/user, which means nobody can run the tool on another machine or on the train split without editing it.

I'll take args[0] as the directory and args[1] as the split. When they are missing, the current values stay as defaults, so existing use keeps working. I'm probably doing the same for the other merge utilities. A test should write a small binary in a temporary folder with distinct values for each channel, run main with that folder and "train", and check that the pixel RGB values match the input.